The blog list screen talks about "trips" even though every item it handles is a blog post. The split between the featured strip and the main list is computed by a method and two fields named for trips. Nearby code has the same kind of leftover names: a shared-prefs setter whose argument is called "offer", analytics parameters named "method" and "gone", and push-message variables named like blog posts. These names mislead anyone reading or debugging the featured/list split. The names should describe posts, and the behaviour must stay exactly the same.

In this fragment, the success path takes the response's blogPosts and passes their size to computeNoOfTrips. Under 10 posts, that method sets NO_OF_TRIPS_FOR_FEATURED to 0 and NO_OF_TRIPS_FOR_LIST to the total. At 10 or more, it sets the featured count to 5 and the list count to the total minus 5. The featured count is then the cut point. blogPosts.subList(0, featured) goes to FeaturedPostListFragment when that fragment is present, and the rest goes to postListFragment. This happens both on the pagination branch and on the first-page branch when no local copy exists. The logic is fine. The problem is only the vocabulary. Nothing here is a trip, so a reader has to translate "trip" into "post" at every use.

This probably happened because the code was copied from a project that listed trips. The same leftovers show up in other places. The sibling files have "offer" in LocalPostsUtils, "method" and "gone" in sendAnalyticsReport, and "localBlogPosts" and "blogPostLightColored" in PushMessageListActivity, even though those variables hold PushMessages. I'm renaming all of these together so the project reads consistently. In the BlogPostView interface, the parameters now read isFromLocal and currentPage. Its doc comment says both callbacks carry the page that was asked for.

For this file, the plan is a pure rename. computeNoOfTrips becomes computeNoOfPosts, its parameter becomes totalNoOfPosts, and the two fields become NO_OF_POSTS_FOR_FEATURED and NO_OF_POSTS_FOR_LIST. I'll also update the field's doc comment, which names the method. I'm not going to restructure the method. Its else-if on >= 10 is redundant after the < 10 check, and NO_OF_POSTS_FOR_LIST doesn't seem to be read anywhere in the lines I'm changing. I'll leave both as they are. Touching them would mix a behaviour review into a rename. If the list count really is unused, that should be confirmed across the class and handled separately.

The thresholds and the slicing have to come through untouched. The cut points stay at 0 and 5, and the boundary stays at strictly fewer than 10. The rule that a short page empties the featured strip also stays. The worked examples in the comments (12 posts split 5 and 7, 9 posts split 0 and 9) still describe the behaviour. The fields keep their private int type and their initial value of 0.

Everything else needs a project-wide search so no old names are missed. That includes any other reference to the old method or field names in this class and any subclass or reflection use. Since the fields are private, there probably is none. The parameter renames in the other files don't change any signatures, so callers don't need edits. BlogPostView keeps the same parameter types, but its implementations may still use the old names. Matching them is optional, but I'll check the overriding methods in this fragment for consistency.

A test should pin down the split. With 12 posts, the featured fragment gets items 0 through 4 and the list gets 5 through 11. With exactly 10 posts, the split is 5 and 5. With 9 posts, the featured fragment gets an empty sublist and the list gets all 9. Running the same cases before and after the rename and getting identical results shows the change is cosmetic.